On the WeChat income list screen, a pull-to-refresh that returns no rows, or a null result, shows the empty view but leaves the refresh spinner running indefinitely. The spinner should stop in every case. When there is nothing to show, loading more should not be offered.

In getIncomeListRefresh, trWxIncome.finishRefreshing() is called only inside the branch where the list is non-null and non-empty. The empty-list branch and the null branch both just make llNobaby visible and return, so the refresh layout never receives its finish signal and keeps spinning. I could move a single finishRefreshing() after the whole if/else. But each empty path also needs setEnableLoadmore(false), because an empty first page leaves nothing to page from. Adding both calls to each empty branch keeps the two cases parallel with the success branch.

I leave the success branch alone. Whether it re-enables load-more after an earlier empty result still needs a look, because otherwise load-more could stay off after a later successful refresh. A test should cover a null result and an empty list. In both, finishRefreshing should be invoked, load-more disabled, and llNobaby visible.